The study and task fragments each decide "is the toolbar dark?" with a different helper and a different style getter. Some also use duplicate toast and session utilities. Share-button visibility and nav text colour can therefore disagree across screens. Every screen should answer the toolbar-style question the same way and use the same shared utilities.

In TaskMarkUserFragment, the web-link branch sets showShare from !ToolbarConfig.matches(ToolbarConfig.current()). The image-browse branch reports a bad URL through ToastUtil2. The sibling fragments do the same kind of check in their own ways. One uses isDarkTheme(getThemeStyle()), others use isDefaultStyle(getStyle()), isDarkStyle(getStyle()) and isToolbarColored(getToolbarColor()). The codebase is moving all of them to ToolbarUtils.isDarkToolbar(ToolbarUtils.getDefaultToolbarType()). It is also moving to ToastUtil instead of ToastUtil2, and elsewhere to UserSession instead of AppSession and ErrorHandler instead of ErrorHandler2.

The cause is that each screen carries its own ad hoc check. I could keep ToolbarConfig local to this fragment, but then it stays the one outlier. So I switch it to the same dark-toolbar predicate. The negation stays, so share shows only when the toolbar is not dark. I need to confirm that this matches what the old "config does not match" meant. The toast text and early return stay the same.

A test should pin down two things. First, showShare is true on a light toolbar type and false on a dark one. Second, an empty URL still only toasts and returns.